When the disaster info area setting screen is recreated, for example after a rotation or after the process is restored, a second root area setting fragment gets stacked on top of the one the system restores. The screen should show exactly one root fragment after recreation, and back navigation should behave the same as before.

Right now onCreate in DisasterInfoAreaSettingActivity always builds a new DisasterInfoAreaSettingFragment and adds it to android.R.id.content. It also puts that transaction on the back stack under ROOT_FRAGMENT_TAG. On recreation the FragmentManager already restores the earlier fragment and its back stack from savedInstanceState. So the unconditional add leaves a duplicate root fragment overlapping the original, plus an extra back stack entry. Pressing back then probably pops to an identical copy instead of leaving.

The fix is to add the fragment only when savedInstanceState is null, which is the standard check for a first launch. I could instead look the fragment up by tag and add it only if missing. But the existing add has no fragment tag, only a back stack name, so the null check is simpler and matches how the framework restores state. Inflating the layout and calling setContentView still happen on every create, and they have to. A test should recreate the activity and assert that exactly one area setting fragment and one back stack entry remain.